On the desktop capture app, a take recorded by hand should open in its review, where the user keeps or discards it, as the mobile flow probably does. Today it is saved straight away. Keeping a take from its review should show it as saved, just as a take kept at once does. A paired console should keep receiving the live camera, even while the local view shows the delayed picture or a review.

Right now DesktopContainer builds its CaptureSession without asking for takes to be reviewed. Each take is written and shows as RecordingState.saved. The SensorLink feeding a console is given session.pictureFlow, which is whatever the video surface draws: the live frame, the delayed one in the delayed view, or null while the buffer fills. If I turn on reviewsTakes, that link would send the delayed or blank picture. So the session gets a liveFlow that always holds the newest camera frame, updated just before show in the frame path, and the sensor reads that instead. Adding another picture stream seems cleaner than making pictureFlow aware of consoles, because the surface really does need the delayed frame.

The other gap is what happens after the review. dismissedReview always goes back to idle, so a take the user keeps from its review would never show as saved. When save writes a take that waits, I'll keep the saved state it would have shown in a waiting field. On dismiss, if the subject is ReviewSource.unsaved and its review is ReviewState.saved, that state is published; otherwise the state goes to idle. Imported videos should still go to idle. Tests should check that a kept take shows as saved and a discarded one goes back to idle. They should also check that liveFlow carries live frames in the delayed view.